The logo and avatar upload tests only confirm that the image view's tag holds a relative upload path, and they upload junk bytes. They never prove that a real picture is fetched from the stub server and displayed instead of the placeholder. I want these tests to upload a genuine image, expect the full served URL, and confirm the image actually appears on screen.

Today the shop and customer-center tests write tiny byte arrays such as {1, 2, 3} or {9, 9} as the cropped file. They then wait for the view's tag to equal a string like "uploads/1/sk_shop_logo_temp.jpg". A tag match says nothing about whether the image loader decoded anything, so a broken URL or a failed download would still pass. To check display, the upload has to be a decodable image. The simplest source is an existing drawable, start1.png, which is 36 x 64, read straight from src/main/res/drawable. I'm adding a picture() helper to ScreenKit for that.

For the assertion, a shows(activity, id, url) helper in ScreenKit requires three things: the tag equals the URL, the drawable is a BitmapDrawable, and its bitmap width is 36. The width check is what tells the loaded picture apart from the placeholder. That rests on the placeholder probably not being 36 wide, which I should confirm. The stored URL is now absolute, with a host and port, so the shop test matches it with a regex on the port. The avatar test waits on endsWith, because the stored value may only update asynchronously.